When the app is set to reopen in the remembered direction and that is the English direction, but the English dictionary is missing, startup does not fall back to the Hebrew list. It should open the Hebrew main screen in mode 0, and the remembered direction should still apply once the dictionary is back.

At startup mDavar takes TextUtil.mode from settings[2] when settings[0] is 1. It shows mainScreen only when the mode is 0 and the first dictionary is available. Otherwise it tries the second dictionary's screen, and with neither the splash screen stays current. If the saved mode is 1 and dictionaryAvailable[1] is not 1, the user gets nothing useful even though the Hebrew dictionary is there. I think the simplest fix is to force mode 0 whenever the second dictionary is unavailable, before the existing branch. That keeps the later logic unchanged, and I leave the stored setting alone so the preference survives.

In ExitTest I switch direction with KEY_NUM0. Then I hide dictionary1.dat by renaming it, restart, and restore the file in a finally block. The test asserts mode 0 and that mainScreen is current. A following restart, switch and restart should still show mode 1.